The ringtone dialogs keep the selected Ringtone in a field called `task`, with a matching `setTask` setter and callback parameters named the same way. That reads as if they held a download job, and it has already hidden a mistake: applying a ringtone bumps its "hot" count from the track's duration instead of its current hot count. The naming should say what the object is, and the hot count should be correct.

UpdateTitleTask runs in the background and reaches into its owning dialog. Probably this is LocalMusicSettingDialog, since its rename flow goes through RenameHandler. The task reads the dialog's `task` field for the playable URL and queries MediaStore for the row whose DATA column matches that path. If a row is found, it writes the Ringtone's title into both TITLE and DISPLAY_NAME, matching on _ID. When I rename the field to `ringtone` across RingtoneMoreDialog, RingtoneSettingDialog and LocalMusicSettingDialog, this class stops compiling unless it follows. So here I only switch the four reads to `dialog.ringtone`. The query, the update and the handling of a null cursor or an empty result stay exactly as they are. I am doing a straight rename and not keeping `task` as an alias, because the old name is what let `getDuration()` slip in where `getHotCount()` was meant in RingtoneSettingDialog.

The setters become `setRingtone`, and the dialogs move from `Ringtone.Callback2` to `Ringtone.Callback`. Every caller of the old setters, and whichever file defines the callback interfaces, still needs a look so nothing references the old names. A test should pin down three things. Renaming a local track still updates its MediaStore title and display name. A path with no MediaStore row changes nothing. Applying a ringtone sets hot to the previous hot count plus one.